Several Robolectric tests call a polling helper to wait for an asynchronous condition, then carry on whether or not the condition ever became true. When a wait times out, the test fails later with a confusing message, or it passes by accident. Each wait should fail the test right at the point where the condition is not met.

In this test, `waitFor` polls until the adapter of `recyclerlist` exists and reports one item. The call's result is thrown away. If the request to `family/user/getApkInfo` never populates the list, the test goes on and breaks later at the measure and layout calls or at an item lookup. That later failure hides the real cause. `waitFor` seems to return a boolean that says whether the condition held, since the same pattern is being wrapped in `assertTrue` across the IM and shell tests. So the fix is to assert on that result here, as the other tests do, rather than make `waitFor` throw.

I am not changing the helper. Some callers elsewhere used `waitFor(() -> false)` as a plain delay, and a throwing helper would break them. Those spots need a separate settle step or a real condition to wait on. This test only needs `assertTrue` and the existing import checked. The assertion should pin that the list reaches exactly one item before the request body is checked.